The dialog classes still refer to the support library through unclear short names. Factory methods return `android.support.v4.app.ab`, and the alert builders are driven through `a(...)` and `b(...)`. This makes the dialogs hard to read and maintain. They should use the real support-library `DialogFragment` type and the named `AlertDialog.Builder` methods, and behave exactly as before.

Right now `CacheUnavailableDialog.newInstance` is declared to return `ab` and imports `android.support.v4.app.ab`. `onCreateDialog` calls `builder.b(getMessage())`, then `.a(R.string.common_dialog_action_confirm, null)`, then `builder.b()`. From the arguments, the first `b` sets the message, `a` with a string resource and a null listener sets the positive confirm button, and the final no-argument `b` builds the dialog. I'll map these to `setMessage`, `setPositiveButton` and `create`, and make the return type `DialogFragment`. The two-argument `b` in `AlertMessageDialog2` is a button setter, so it has to become `setNegativeButton` there. That keeps the button on the same side instead of silently moving it.

The same rename needs to go into every dialog: the fully qualified `android.support.v4.app.ab` returns and the imports. `VersionUpdateDialog` and `ThemeDetailVipDialog` still import `android.support.v7.app.c`. That may also need a look, but I'll leave it for now. Callers of `newInstance` probably only call `show`, so they should need no change, though I'll check. A test should confirm each dialog shows the same message and button text, with the button in the same position as before.